Several data-binding classes, including this social post card binding, call and override base-class methods through one-letter names such as t, J, r, L, c, E, d, G, p and v. Nobody can tell from a call site what these do, and the class comments have to talk about "d()" and "r()". I want these bindings to use the library's own readable names for mapping views, setting variables, requesting and executing rebinds, invalidating and unboxing. The comments should use the same names, so the classes can be read and changed without guessing. Behaviour must stay exactly as it is.

Today SocialPostCardBinding builds its view array through ViewDataBinding.t(root, 8, null, null). It finishes construction with J(root) and then r(), and it accepts variables through an override named L. Each accepted variable ORs its dirty bit, then calls c(id) and E(). The rebind runs in d(), which unboxes the liked flag with ViewDataBinding.G. The class also overrides p and v, which report pending work and field changes. The logic reads fine, but the names carry no meaning. The class comment and inline comments have to lean on them too, for example "Each block in d() runs only when..." and "r() assigns rather than ORs."

From what each method does at its call sites, the names map cleanly onto the usual ViewDataBinding vocabulary. t is mapBindings, J is setRootTag and r is invalidateAll. L is setVariable, c is notifyPropertyChanged and E is requestRebind. d is executeBindings, G is safeUnbox, p is hasPendingBindings and v is onFieldChange. I plan to use those names everywhere in this class and rewrite the comments to match. I could add a wrapper layer or leave short local aliases, but that would give two names for every operation. The comments would still point at the cryptic one. A straight rename at the base class and every caller keeps a single vocabulary.

The overrides are where care is needed. setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange all carry @Override. So the base class has to expose these exact names in the same build, or compilation fails. That failure is welcome, because it catches any binding I miss. The sibling bindings need the same treatment: LotteryPrizeItemBinding2, SocialPostItemBinding and WithOfferBottomSheetBindingImpl. In SocialPostItemBinding the IncludedLayouts helper q becomes setIncludes, and the containing-binding field x becomes mContainingBinding. There, u takes a View[] and becomes mapBindings too. So mapBindings ends up overloaded on View and View[], and I should confirm that overload resolution picks the intended one at each call. Further bindings probably exist, and I need to search for any remaining one-letter calls.

Nothing about the behaviour may move. The variable ids stay the same: 55 for the post, 38 for the click listener, 53, and 79 for resources. The dirty bits stay the same too: 0x1, 0x2 and 0x10, with 0x20 as the full rebind. invalidateAll still assigns 0x20 rather than ORing it in, and it is still called last in the constructor, after every view field is assigned. The flags are still read and cleared under the same lock, and onFieldChange still returns false. The idIsZero and hasId complement in the rebind is untouched.

One subtle point concerns notifyPropertyChanged and requestRebind. Their order after the synchronized flag update has to be kept as it is, because a reorder could change when observers see the new value. Likewise, safeUnbox must keep treating a null liked value as false, just as the old call did. That matters when the post is null and liked is set to null.

A test should construct the card binding over an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable with id 55 should return true and mark a rebind as pending, and an unknown id should return false. With a post whose liked value is null, the like state should bind as not liked. onFieldChange should always return false. Comparable checks on the sibling bindings would catch any mismatch in the shared renames.